The camera media settings screen misbehaves in two ways. First, it keeps listening for camera broadcasts after it is closed, so a dead screen still reacts to replies such as the image-reverse report. Second, when setting the video format or the video volume gets a network-failure ack, the app only logs it and nothing is retried. The volume control then stays stuck. Leaving the screen should stop it listening, and a failed format or volume setting should be sent again.

The activity registers mReceiver through regFilter during init and sets isRegFilter when it does. Nothing in the lifecycle undoes that, so the receiver outlives the screen. I'll add an onDestroy that unregisters the receiver only when isRegFilter is true, clears the flag, then calls super. Guarding on the flag avoids an IllegalArgumentException if init never registered the receiver. Unregistering in onPause would be wrong because the settings replies can arrive while the activity is merely paused, and regFilter runs from init, not from onResume.

In the receiver, result 9998 on ACK_RET_SET_VIDEO_FORMAT and ACK_RET_SET_VIDEO_VOLUME only logs "net error resend". I'll make each one actually resend through P2PHandler: setVideoFormat with curSetVideoForamt and setVideoVolume with curSetVolume, both using idOrIp and contact.contactPassword. The volume seek bar stays disabled until RET_SET_VIDEO_VOLUME re-enables it, and I'll update the comment to say so. The retry has no limit, so a persistent failure repeats, which matches what the log text already claims. The test should count the receivers for RET_GET_IMAGE_REVERSE, open the screen, destroy the screen, and assert the count is back to what it was.